After the timetable list screen is recreated (for example on rotation or after the process is restored), refreshing the day pages no longer reaches the fragments that are on screen. Lookups of a day's fragment return null for pages the pager restored on its own, so their content goes stale. Day pages restored after recreation should be found and refreshed just like freshly created ones.

ChildPageAdapter extends FragmentStatePagerAdapter and keeps mPageReferenceMap as its record of live TimeTableFragment pages. Entries are added only in getItem and removed in destroyItem. After recreation, FragmentStatePagerAdapter restores saved fragments in instantiateItem without calling getItem, so those pages never reach the map. The delayed runnable in the activity waits 300 ms for the pager to build its pages and then looks fragments up by position. It gets null for restored pages, and the failure is just logged and ignored, so nothing visible breaks except that the page is not refreshed.

Putting entries in at the point where the pager actually hands back a page fixes this. I will override instantiateItem, call super, cast the result to TimeTableFragment, store it under its position and return it. That covers both new pages, which super gets through getItem, and restored ones. The put in getItem becomes redundant but does no harm, and since the key is the same, super's result should overwrite it. destroyItem still removes entries, so a lookup still returns null for a page not held. The class comment and the comment above the delayed lookup both need updating to say the map fills as pages are instantiated. A test should recreate the activity on a non-first day, then check that the map holds non-null fragments for the visible and adjacent pages and that those pages get refreshed.